The order-flow test that opens 小明's user details page grabs the skills list the moment the page opens. If the list is not there yet, or is replaced, the test breaks for the wrong reason. The test app should also fail on undeclared activities, as a phone does.

Right now aSkillIsOrderedTakenAndConfirmedDone looks up R.id.recycler_view once, straight after open(), and stores it as an androidx RecyclerView. The waitUntil lambda and the click then use that stored reference. If the view does not exist yet at that instant, probably because the page fills its layout later, the lambda throws instead of waiting. If the page swaps the view out, the test keeps polling a stale one whose child count never reaches 1. The result is a failure or a timeout that says nothing about ordering a skill. The concrete type also couples the test to RecyclerView, when all it needs is the child count and the first child.

So I'll look the view up again on each poll, require it to be non-null and to have exactly one child, and then click child 0 of a fresh lookup. Casting to ViewGroup is enough for both calls. In the same pass I'm turning on Robolectric's activity check in TestApplication. Starting an undeclared activity will then fail as it does on a device. This test should pin down that the whole skill-order flow still passes with that check on.